The post-detail screen and its sibling comment-detail screen talk to their shared presenter through contract methods whose names say nothing about what they do. Deleting a post is called showFailure, loading a post is showMessage, sending a comment is showError, and liking is showStatus. The screen's callbacks are refresh, loadData, changeType and selectType. Anyone reading or changing these screens has to trace every call to learn its meaning, and that makes mistakes easy. Each contract method and callback should be named for what it does, with parameter names to match, and the behaviour should stay exactly the same.

In the activity, the owner's branch of the share dialog calls showFailure(position, postId), and the server call in DiscussReportPresenterImpl deletes the post. The initial request calls showMessage(postId), which fetches the post detail. Both send paths, the inline send button and the input dialog's callback, call showError(postId, text), which posts a comment. The praise click calls showStatus(3, postId). Going the other way, the presenter calls refresh() on a successful like, and the activity flips dynamic.liked and adjusts likeCount. It calls loadData() after a successful send, and the activity clears tvSendMessage and marks the input dialog to clear. changeType(id) shows the "删除成功" toast, posts an IdBean for local launches and closes the screen. selectType is an empty method here.

The names alone say none of this. The parameter names in BindContract are wrong as well: showError(phone, wechat), showDetail(title, content, subTitle), changeType(reportId), selectType(resourceId). The presenter implementation already uses sensible names like postId, cType, msgId and text, so the contract is the piece that misleads. The comments in this activity also mention showFailure by name, and the comment in DiscussReportActivity mentions selectType.

I plan a pure rename across the contract, DiscussReportPresenterImpl and both activities. On the presenter side the new names are deletePost, loadPost, sendComment, praise, sendReply, deleteComment and loadComment. On the view side they are togglePraise, clearInputAndReload, showPostDeleted and showCommentDeleted, and I fix the parameter names alongside. I considered adding well-named methods that delegate to the old ones, but that keeps the confusing names callable and doubles the surface for no gain. The activities' calls into the presenter all go through explicit casts to BindContract.View2, so the compiler catches every call site I miss. The two interfaces are themselves named oddly, with View2 holding the presenter methods and Presenter extending BaseView. Renaming them would touch every cast and the base-class generics, so I leave them for a separate step.

The part that needs care is sendReply. Its (String, int, String) order differs from the showDetail(String, String, int) in the sibling contracts, and the contract's comment warns about that. A rename must not reorder parameters, so every sendReply call in DiscussReportActivity still passes the target id, then pType 1 or 2, then the text. praise keeps cType 3 for posts and 1 for comments. deletePost still receives the list position, so the deleted notification can carry it back for local launches. The javadoc and inline comments that name the old methods need updating, or they will point at nothing.

I still need to search the project for any other implementor of BindContract.View2 or BindContract.Presenter, and for any reflective or string-based reference to these method names. The sibling contracts probably have similar names and might be worth the same treatment later. I do not assume they change here.

Because behaviour must not change, a test should pin down the wiring, not new logic. With a mocked presenter, clicking praise on a post should invoke praise with 3 and the postId. The owner's delete should invoke deletePost with the position and postId. Sending text should invoke sendComment with the trimmed text. On the view side, togglePraise should flip liked and move likeCount by one, and showPostDeleted should post an IdBean only when the screen was opened locally.